The user adapter for FetchUserQuery, along with the neighbouring GraphQL adapters, is written against an interface whose method names say nothing. The read method is `a` and the write method is `b`. The writer's key call is `F0` and the reader's name lookup is `e0`. Value adapters are `z3.d_2.e` and `z3.d_2.g`. Nobody can tell which adapter handles strings and which handles booleans, or how this code relates to the Apollo runtime. I want these adapters to implement the standard Apollo Kotlin adapter API under its real names, with exactly the same JSON behaviour as today.

Today `UserAdapter` implements `z3.b_2`. Its static block builds a 19-entry `RESPONSE_NAMES` list, running from "createdBy" at index 0 to "verificationStatus" at index 18. The write method `b` casts the value to `FetchUserQuery.User` and emits every key in list order through `writer.F0`. For the string fields it reuses one local `p_2<String>` taken from `z3.d_2.e`. For "termsAccepted" it calls `z3.d_2.g`. The read method `a` keeps one local per field, all starting at null. It loops on `reader.e0(RESPONSE_NAMES)` and assigns by case number: case 15 goes through `z3.d_2.g` and every other case through `z3.d_2.e`. Nothing is checked for null, so a response without these keys gives a `User` whose fields are all null.

The trouble is the vocabulary, not the logic. A reader has to infer from the types on the left-hand side that `d_2.e` reads nullable strings and `d_2.g` reads nullable booleans. The same goes for the sibling files. In `LanguageAdapter`, `d_2.f` is the nullable int adapter. In `StockItemAdapter`, `d_2.h` and the `z3.q` wrapper stand for the nullable "any" adapter and an object adapter. Because those letters mean nothing on their own, it is easy to pick the wrong one. My plan is to implement `com.apollographql.apollo3.api.Adapter` directly and use its real names. `b` becomes `toJson`, `a` becomes `fromJson`, `F0` becomes `JsonWriter.name`, and `e0` becomes `JsonReader.selectName`. The value adapters become `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, and the shared local becomes a `NullableAdapter<String>`.

I am deliberately keeping this a one-to-one renaming. `CountryAdapter` checks fields for null, which suggests adding checks here as well. That would change what callers get for a partial response, so it does not belong in this work. Reordering the switch or rebuilding `RESPONSE_NAMES` is also out. The case numbers are positions in that list and the write order mirrors it, so I leave both untouched. I am also keeping the single shared string-adapter local in `toJson` rather than inlining the adapter at each call. That keeps the shape of the method recognisable. The library's reader and writer signatures declare `IOException`, so both methods need `throws IOException`.

The one field that can go wrong is `termsAccepted`. It is a `Boolean`, so it must move to the boolean adapter in both directions. If it picks up the string adapter by copying the surrounding lines, it breaks silently. The two inline comments name `a()`, `b()` and `z3.d_2.g`. They have to be reworded in terms of `fromJson`, `toJson` and `Adapters.NullableBooleanAdapter`, or they become misleading.

The same translation has to land consistently across the sibling adapters. In `LanguageAdapter` the Integer `id` uses the nullable int adapter. The inventory `UserAdapter` shares one string adapter between login and name. `StockItemAdapter` wraps its nested adapters as `NullableAdapter` around `ObjectAdapter`. The removed `z3.h_2` and `z3.p_2` imports give way to the Apollo imports. Any remaining callers of `INSTANCE.a(...)` or `INSTANCE.b(...)` elsewhere in the project still need a look, because they will have to call the new method names.

A test should round-trip a fully populated `User` through `toJson` and `fromJson`. It should check that keys come out in `RESPONSE_NAMES` order, and that `termsAccepted` survives as true, false and null. It should also read an object with none of the keys and assert that every field is null. One more case should put the keys in a shuffled order, to confirm that assignment follows `selectName` indices rather than position in the input.